On the fifth AML verification step, a player who already uploaded a document earlier and now adds another one loses the earlier document. When they press next, the saved AML data ends up holding only the newly uploaded file's link, so earlier proof vanishes from their submission. Documents that were already uploaded and left untouched should stay in the stored list, with the new ones after them. Otherwise players must upload everything again or get sent back for missing documents.

When the uploads return, the step 5 activity collects the returned paths into step5DocList. If that list is non-empty, it assigns it straight to amlObject.step5DocList, posts the JSON, and the old comment even admits that earlier links are overwritten. Rows in lstString that still carry an uploaded link but have no newly picked file are simply dropped. So the cause is plain replacement where a merge is needed. I'll keep the links from rows whose image upload is empty but whose uploaded link is present, put them first, then append the returned paths. That keeps prior documents ahead of new ones and avoids duplicating a slot the user replaced, because a row with a fresh file contributes only its new path. Merging with the old amlObject list directly would be tempting, but it can't tell a replaced slot from a kept one, so going through the rows is better.

While here, I notice that when no path comes back, the progress bar stays up and the next button stays hidden. I'll restore them in that branch. Two small resource leaks also need fixing: if the PdfRenderer constructor throws, the descriptor must be closed, and the text recognizer should be closed once its task completes.

The test signs in a user, seeds SessionManager with a saved AML object whose step 5 list holds one old link, opens step 5, picks a PDF for row 1, and presses next. It should reach the in-review screen, and the server-side step5_doc_list should hold two entries, with the old link first.